The move screen's destination list no longer builds. It still treats each destination's path as one " / "-separated string, but the path is now a list of folder names. The screen also uses an experimental Material 3 API without opting in. Destination rows should show the last folder as the title and its ancestors joined with " / " beneath, exactly as before.

In `MoveContent`, each destination row takes `destination.path`, splits it on " / ", drops blank pieces, and shows the last piece as a `titleMedium` title. The remaining pieces, joined with " / ", go on a `bodySmall` line, and that line appears only when there is at least one ancestor. The path is probably now a `List<String>` of segments, so `split` no longer applies. The fix is to filter the list for non-blank entries and keep the rest of the row logic as it is. I prefer this to rebuilding a string and splitting it again, which would be wasteful. It would also break any folder name that itself contains " / ", and with a list those names now survive intact. An empty list, or one with only blank names, still gives an empty title and no second line. The file also calls something from Material 3 that is marked experimental. Adding `@OptIn(ExperimentalMaterial3Api::class)` to the composable is narrower than opting in for the whole module.

A test should cover three cases: three segments giving the title "Shelf" and the line "Home / Garage", a single segment giving no secondary line, and an empty path giving an empty title. The `move.destination.*` test tags stay the same.